The SurahFragment list observer implements an interface with an opaque name, g.p.f0, and calls unclear members: i_2.d and g_4.b(). That makes it hard to read and keep up. It should use the standard LiveData observer contract, Kotlin null checks and adapter refresh calls, matching the other observers.

Right now SurahListObserver implements g.p.f0 through a method `a(Object)`. It casts the value to a List and clears `fragment.surahs`. It then runs `i_2.d(surahs, "surahs")` and refills the list in place with addAll. Last, it calls `SurahFragment.adapterOf(fragment).g_4.b()`, which I read as the data-set refresh. None of these names say what they mean. The sibling observers in app.nav (favorites, playlists, song observers) are moving to the same readable API, so this one should follow.

I'll make the class implement `androidx.lifecycle.Observer<T>` with a typed `onChanged(T)`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the refresh becomes `notifyDataSetChanged()`. I'm keeping the order as it is: clear first, then the null check, then addAll. A null emission still leaves the list empty before it throws, and the same list object stays in place. A test should check that after an emission the fragment holds the same list instance with the new contents, and that the adapter was told the data changed.